The login screen's app bar builds its colors through a MaterialDefaults helper aimed at the generic app bar. The top bar is meant to get its colors from the top-bar defaults instead, still seeded from the current local primary color, so it looks like other top bars.

Inside this compose lambda, the app bar is drawn by ActionFactory.appBar with a title, the navigation lambda, and the LoginAction actions. The color argument comes from MaterialDefaults.appBarColors, which takes the primary color consumed from AudioConfig.LOCAL_COLORS, three 0L placeholders, the composer, and 62 as its flags value. My task is to use the top-bar color defaults instead. MaterialDefaults.topBarColors probably takes the same parameter shape, but I should confirm its signature before relying on that.

The plan is to change only the called function name and leave every argument as it is: the primary color source, the 0L defaults, the 62 mask, and the 3462 and 434 flags on appBar. Wrapping or reworking the appBar call would be more than this needs. If topBarColors reads those placeholders or the mask differently, the change would quietly give wrong colors, so I need to check that it handles them the same way. A test should verify that the login top bar's container color matches the local primary color.